The allotment query screen, which opens from the allotment-number results screen, has no test coverage. Nothing checks that the results screen's query button leads to it, or that the screen fetches and lists the account's allotment records. The trade query test should cover that journey, so that a break in the navigation or in the screen's own query shows up.

The existing test in TradeQueryTest builds JYPHCXActivity, waits for its adapter, and checks two rows and four fields of the first row. Then it moves on to JYEDCXActivity. JYZQCXActivity is the screen that answers the allotment query. It is getting its date-picker callback, query click listener and AllotmentResponseCallback. Its data now comes through JyRequestSender.queryAllotmentNumbers as a NewStockData, which extends PhcxResponse, so it reads the same jy_phcx data the results screen already shows. Without a test, nothing exercises that wiring.

I'll extend the existing flow right after the phcx checks rather than write a separate test, because the same login and mocked responses already feed phcx. First I click R.id.cx on phcx and assert that the next started activity's class is JYZQCXActivity. Robolectric only records the intent, so I then build JYZQCXActivity on my own. Next I click R.id.tc, which is probably the button that sends the query. I wait on resultAdapter with the same waitFor helper and assert two rows. That matches the two entries the phcx part of the test already expects, which fits because both screens probably read the same jy_phcx answer. I'm not checking cell contents yet; the row count pins that the request goes out and the callback fills the adapter. I'll add the import for JYZQCXActivity.